The list content class and its sibling composable lambdas still declare their state fields and constructor parameters with opaque type names like L.d0_2 and L.S0_2. Nothing in the types tells a reader that these hold mutable or read-only Compose state. We want these declarations to use the real Compose runtime state types, so the code states its intent and reads consistently across the UI classes. Behaviour must stay exactly the same: the same values are passed, read and written.

Right now ListContent keeps eight fields. Six of them are states typed as L.d0_2: items, selected, amountState, reasonState, busyState and messageState. Inside g, items and selected are put into locals typed L.S0_2 before their values are read. The items value is cast to List and checked with isEmpty. The selected state is handed to RowContentLambda. From that usage L.d0_2 acts as a writable state and L.S0_2 as a readable one. The unclear names give no hint of this, so anyone changing this code has to infer the meaning each time.

I plan to retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The two locals in g become androidx.compose.runtime.State. That keeps the existing read-only view at the point of use, because g only calls getValue on items and passes selected on to RowContentLambda. I write the names out fully rather than adding imports, which keeps the change local to the declarations. None of the logic moves. The empty check, the placeholder, the key and contentType objects, the scope.Z call and the form that follows all stay as they are.

This cannot be done in one class alone. Callers that build ListContent must pass matching types. Classes that receive these states also have to line up: RowContentLambda's constructor probably takes State, and that still needs a look. The same renaming applies to FormContentLambda, SaleListContent and CartItemComposable. Those also bring in MutableIntState for the step state and CompositionLocalMap for the composer locals. Any remaining L.d0_2 or L.S0_2 references elsewhere need a search. There is no behavioural test to add. The check is that the project compiles, and that the list screen shows the same rows, placeholder and selection form as before.